Tapping a tour in the Tours tab opens the tour's detail screen, but that screen does not show the tour itself. It should show the tour's name, the description text the server sends for it, and a swipeable gallery of its cover pictures with a page indicator. Its back button should close it, just as the system back does. This should work for a fresh guest and for a guest who has checked into a room, in any category. Right now the tests only check which tour was handed to the screen, not what a user actually sees on it.

Right now `aFreshGuestBrowsesToursAndOpensOne` taps the second row of the first category and checks that the next activity is a `ToursContentDetailActivity`. It then unwraps the `ToursContent.Content` from the intent extra under `KEY_DATA_TOURS_CONTENT_DETAIL` and compares its name. That proves the row passed the right tour along. It says nothing about what the screen renders. The model also has no description at all: `ToursContent.Content` carries only `name` and `cover`, so a description in the tour JSON is thrown away when parsed. Even if it were kept, it would not survive the trip through the parcel.

So the work splits in two. I'll add a `description` field with its getter to the model. I'll also extend the `ToursContent$Content$$Parcelable` class to write and read it. It goes right after `name` on both sides, because the read order has to match the write order exactly or every later field shifts. The detail screen gets a fragment that reads the tour back out of the activity intent. It fills the name and description views, pages the covers through a `FragmentPagerAdapter` of `ImageGalleryFragment`s wired to a `CircleIndicator`, and finishes the activity when `view_btn_back` is tapped. If `getCover()` returns null, the adapter should report zero pages rather than throw.

For the test, I'll stop reaching into the intent with `Parcels`. That is why the `Parcels`, `ToursContent` and `Enum` imports go. A check on the intent would still pass if the screen were blank. I'll assert what is on screen instead: `AppRun.texts(detail)` should give exactly the name and then the description. For the pictures, I'll take the pager's adapter as a `FragmentPagerAdapter`, call `getItem(i)` for each page, and read the `"url"` argument. That relies on `ImageGalleryFragment.newInstance` storing the url under that key. It probably does, but I still need to check. Comparing the whole list in order covers both the count and the order of covers. One tour in the fixtures has two covers and another has one. I'll put this in a small `open` helper so both taps read the same way.

I also want a second path. After a guest checks into a room, Tours may load differently, since it goes from no hotel id to a hotel login. So the renamed test checks in and reopens Tours. It then takes the single row of the second category, "Tuk-tuk Night Ride", and checks its detail screen the same way. `StartJobsTest.guestChecksInFromTheHotelTab` already scripts that check-in inline: scanner result, language dialog, cancel, free-call login. I'll pull it into a package-visible `checkInFromTheHotelTab(main, refCode)` and have both tests call it. I'll also make `waitForLanguageDialog` package-visible rather than copying the steps.

I want both ways of leaving the screen pinned. The first detail is closed with `view_btn_back`, which should hit the fragment's click handler and finish the activity. The second uses `onBackPressed`. Both are then checked with `isFinishing()`. This needs `assertTrue`, plus `ArrayList`/`List` for the collected urls and the `FragmentPagerAdapter` import.

One thing to watch is that the fixtures for tour detail must include descriptions and cover urls matching the strings I assert. That means the two Ayutthaya images and the single tuk-tuk image. If the fixture rows lack a description, `texts` would return something other than the name and text pair, and the failure would point there.